AddAccountMethod casts the master token value to String in two places, once when reading it from the args bundle and again in getMasterTokenValue. The value already comes back as a String, so these casts are noise. Remove them and leave behavior unchanged.

Right now the constructor reads the token with MasterTokenValueSerializer.INSTANCE.getString(args) and then casts the result to String. getMasterTokenValue does the same with this.masterTokenParam.getValue(). A method named getString almost certainly returns a String already. Since the getter can drop its cast and still compile, masterTokenParam's getValue probably returns String as well. That makes both casts redundant. They only add clutter and hint at a type mismatch that does not exist. I will leave the other casts alone: the Environment2 cast on EnvironmentKey's fromBundle and the List cast on ListSerializer's readValue. Those may really narrow a broader type, and I have not checked them.

Dropping a redundant cast does not change anything at runtime, null values included. Nothing else needs to change. The only real check is that the file still compiles. A test can confirm that a bundle carrying a token gives back the same string from getMasterTokenValue.